The included title bar on the web screen is exposed through its binding under a different name from the one used on other screens such as search, where it is `titleLayout`. Code that reaches into the title bar has to remember which name each screen uses, and the mismatch makes shared helpers and copy-paste between activities error-prone. The web screen binding should expose its title bar as `titleLayout`, with the title text, lifecycle owner and rebinding behaving exactly as they do now.

The web screen's binding implementation wires the included title bar through a field named `layoutTitle` that it inherits from its abstract parent. It registers it with `setContainedBinding`, passes the lifecycle owner down in `setLifecycleOwner`, calls `invalidateAll` on it separately because the include tracks its own dirty flags, checks it in `hasPendingBindings`, pushes `vmGetLayoutTitle` into it when dirty bits `0x6L` are set, and finally calls `executeBindingsOn` on it. Once the include is renamed in the web layout and the parent binding exposes `titleLayout` instead, every one of those references has to move with it, or the implementation stops compiling against its parent.

I am only renaming the field that holds the included binding. The variable inside the included title layout is still called `layoutTitle`, so the call stays `setLayoutTitle(vmGetLayoutTitle)`. Renaming that too would mean changing the shared title layout and every screen that includes it, which is far more than this needs. The listener setup under `0x4L`, the callbacks and the dirty-flag values stay as they are. The activity code that reads the title bar from this binding also has to switch to the new name, and that still needs a look. The PDF viewer binding still calls its title bar `layoutTitle`, so whether it should follow is a separate question worth checking.

Missing a single reference fails the build, so compiling is the first check. After that, a test should confirm that the web screen still shows the title from the view model, that the title updates when it changes, that the lifecycle owner reaches the included binding, and that the cancel and confirm clicks still work.